The pull-to-refresh views in the draw-results hall (LotteryOpenView) and the game tab, fans and follow lists still use the old PullToRefreshView. They should all move to the shared pull-to-refresh layout in app.ui.widget2, so pull-down refresh behaves the same on every list screen.

Today LotteryOpenView keeps its pull-down refresh control in a field typed PullToRefreshView. It fills that field by casting findViewById(R.id.pullToRefreshView) to that type. The same pattern appears in GameTabLayout, both GameTabView classes, MasterFansListView, MasterFollowListView and the two FansListView classes. I want one refresh widget everywhere, namely PullToRefreshLayout from app.ui.widget2. In LotteryOpenView that means importing it, changing the field type and changing the cast. The id R.id.pullToRefreshView stays the same, so the Java side does not need to be restructured.

The layout XML behind R.id.pullToRefreshView probably still has to declare the new class. If it doesn't, the cast fails with a ClassCastException when the view is inflated. I also need to check that every call this view makes on pullToRefreshView, such as setting listeners and ending the header or footer refresh, exists on PullToRefreshLayout with the same signature. A test should open the draw-results hall, pull down, and confirm the list reloads and the refresh indicator stops.